The history screen's batch-delete action goes wrong on several tabs. On the first tab the selected video tasks are deleted at once, with no confirmation. On the text-to-video and QuaveRio tabs, the delete requests are built from the adapters' selected items, when the deletes actually work on task ids. The text-to-speech tab should go through that fragment's own batch-delete flow. The YouTube and real-time tabs must keep building their lists of selected entries. The goal is that the delete button removes exactly what the user selected on every tab, after the right prompt.

Right now the dispatcher branches on `historyFragment.lastPosition`. For position 0 it calls `videoTaskHistoryFragment.deleteSelected()` directly, so nothing asks the user to confirm. For the text-to-video tab it reads `fragment.adapter?.selectedItems`, treats the result as ids and passes them to the `DelAiDialog` callback. For the QuaveRio tab it turns `historyAdapter.selectedItems` into a list of "titles" and hands that to `fragment.deleteSelected`. For the text-speech tab it calls `deleteSelected()`. In both the text-to-video and QuaveRio cases, "selected items" is probably the wrong thing to pass. The delete paths want task ids, and the adapters probably expose the selection as entries, not ids.

My fix is to have each branch ask the fragment or adapter for what it actually needs. Position 0 calls `showBatchDeleteDialog()`, so the first tab gets a confirmation like the other tabs. Text-to-video reads `selectedTaskIds`. QuaveRio reads `selectedTaskIds.filterNotNull()`, because a null id has no meaning for the delete call and `deleteSelected` wants a non-null list. Text-speech calls `batchDelete()`. I prefer this to mapping items to ids inside the dispatcher. The adapter knows how each item stores its id, so doing the mapping here would duplicate that knowledge in every branch.

For the YouTube and real-time tabs the loops stay the same. They split the selection into Ali temp ids and other task ids and show no dialog when nothing is selected. The only change there is that `selectedItems` now needs an explicit, unchecked cast to `ArrayList<VTItem>?` and `ArrayList<SubtitleHistory>?`. That suggests the adapters' declared type for `selectedItems` is more general now. I still need to check that the cast holds at runtime. If the adapter returns a non-ArrayList collection, this throws instead of quietly doing nothing. The `ListIndexHolder.statusPause` and `statusResume` guards (`>= 0`) stay as they are.

The other pieces must exist and behave as assumed. I still need to confirm that `showBatchDeleteDialog`, `batchDelete` and `selectedTaskIds` exist on the adapters and fragments, and that their behaviour fits. A test should pin down four things. First, the tab at position 0 shows a dialog before anything is deleted. Second, the text-to-video and QuaveRio deletes receive task ids, with nulls dropped for QuaveRio. Third, an empty selection on the YouTube and real-time tabs still shows nothing. Fourth, mixed Ali and non-Ali selections are still split correctly.